The rewrite rule that minimizes for clauses in FLWGDOR expressions identifies expression and clause kinds by bare character literals such as '\u0014', '\0', '\u0002' and '\u0006'. Nobody can tell from reading it which kind is meant, and the values could silently drift apart from the real kind definitions. The sibling rewrite rules have the same problem. I want the rule to compare against the named kinds that the expression and clause classes already define, so it reads plainly. Its rewriting behaviour must not change at all.

Today the rule starts by checking `expr.getExpressionKind() != '\u0014'` and bails with `fail(0)` otherwise. It then walks the clause list of the FLWGDOR expression in segments. Each segment runs until it hits a clause of kind '\u0003', '\b' or '\u0004'. Along the way it collects free variables from clauses of kind '\u0002' and from the ordering expressions of clauses of kind '\u0006'. Next it scans the segment backwards, looking at clauses of kind '\0'. It skips any for clause that has a count variable and otherwise considers substituting the for variable's sequence. Finally it advances past anything that is not a '\0' clause. The logic works, but every kind test is an opaque char constant.

The casts that follow each check tell me what the numbers mean. '\u0002' is followed by a cast to `WhereClause`, '\u0006' by a cast to `OrderbyClause`, and '\0' by a cast to `ForClause`, and the outer check guards a FLWGDOR rewrite. The sibling rules I'm touching in the same pass confirm the rest. In them '\u0003' is used with `GroupbyClause`, '\u0004' with `DistinctbyClause`, '\u0001' with `LetClause`, '\u0007' with `JoinClause`, and '\u0014' (octal '\024') guards `GeneralFLWGDORExpression`. That leaves '\b', value 8, as the only clause kind I can't pin from a cast. From where it sits among the segment boundaries it is probably the limit clause, so I'll map it to `LIMIT_CLAUSE`, but I want to check that constant's value in `GeneralFLWGDORExpression.Clause` before I trust it.

The fix is to use the named constants on `Expression` and `GeneralFLWGDORExpression.Clause` in place of the literals. One option is to add local named constants in this rule. I'm rejecting it because it would just make one more copy of the values that could drift. Another option is a broader refactor, such as swapping the repeated casts for a local variable or switching on the kind. That would make the change harder to check as a pure substitution, so I'm leaving it alone.

The main edge case is exact value equivalence. Each named constant has to equal the char it replaces: FOR_CLAUSE must be 0, WHERE_CLAUSE 2, GROUPBY_CLAUSE 3, DISTINCTBY_CLAUSE 4, ORDERBY_CLAUSE 6, LIMIT_CLAUSE 8, and `Expression.FLWGDOR` 0x14. If any one differs, the segment boundaries move and the rule rewrites differently, so I'll check each definition. The types need to stay compatible too. `getExpressionKind()` returns a char, as the sibling file shows by assigning it to a `final char`. The constants should therefore be char or compile-time int constants, which also keeps them usable as `case` labels in the sibling switch.

The other rules in this package need the same treatment, and they're part of this pass. They include the let-hoisting rule, the relational group-by rule, the where-to-let rule, which also gets `ForLetVariable.LET` in place of '\001', and the ignores-annotation propagation rule, which gets FIRSTORDER, MATCH and MAP. I should also search for any remaining char-literal kind checks in this area so that no mix of styles is left behind.

A test should hold the rule's output fixed. The most useful case is a FLWGDOR query where for clauses are separated by where, order by, group by, distinct by and limit clauses. It should include a for clause with a count variable, which must be skipped, and for clauses whose variables are and aren't used in where or order by expressions. The rewritten expression should match what the rule produced before. A non-FLWGDOR input should still fail without being rewritten.